Our map layer code imports MapLibre's Expression class under the alias TextExpression, in PulseLayers and several sibling files. The alias is misleading. These expressions drive circle colors, radii, line widths, extrusion heights and filters, not just text. The code should refer to the class by its real name so it is easier to read and to match against MapLibre documentation. Behavior must not change.

In PulseLayers the circle layer's stroke width, fill color switch, stroke color and radius all go through TextExpression.get, switchCase, toColor and color. TextExpression is only an import alias for org.maplibre.android.style.expressions.Expression. Nothing here is text-specific, so the name suggests a text-only helper that does not exist. The same alias appears in BuildingLayers, MarkerLayers, LineLayers, BuildingHighlighter and MapLayerController. I want to remove it everywhere at once so the codebase doesn't mix two names for one class.

The fix is to import Expression under its own name and replace each TextExpression reference with Expression. Keeping the alias and adding a comment would not help readers who grep for MapLibre's API. This is a pure rename at compile time. The property keys like PULSE_COLOR_PROPERTY and the expression structure stay exactly the same.

One thing to check is whether any of these files already has something else called Expression in scope, which would clash once the alias is dropped. A search for any remaining TextExpression usage should also come back empty. No new test is needed beyond a successful build, though existing layer tests should still pass unchanged.